Resource references in the app go through side holders such as StringRes2, DrawableRes2, IdRes2 and LayoutRes2 in the app.im package, not through the generated R class. The account-application presenter and several other classes each import and use these parallel holders, so every string, drawable, id and layout lookup has to be kept in step with a second set of names. I want these classes to refer to resources through app.im.R instead: R.string, R.drawable, R.id and R.layout. Behaviour must not change. The same messages, images and views should come out, with one naming scheme across the codebase.

In the account-apply presenter, every user-facing message comes from StringUtils.getStrByResId fed with a constant from app.im.StringRes2. That covers the "net_err_op_failed" and "server_excp_sms_send_fail_retry_later" throwables raised during discovery and the SMS request. It also covers the long chain of validation toasts in the submit path, which checks the phone number, SMS request id and code, password length, nickname, a Chinese-only name of at most 5 characters, gender, organisation name, remark length, and the three ID and certificate images. Each check stops at the first failure with a toast. The only thing I want to touch is where the integer ids come from.

StringRes2 is a parallel holder for the same names that R.string already exposes, or at least that is what the sibling classes being converted suggest. ResetPasswordActivity, IdNumberCheckPresenterImpl, VoteTypeAdapter and SendGroupTextHandler all move from StringRes2, DrawableRes2, IdRes2 and LayoutRes2 to R.string, R.drawable, R.id and R.layout with the same suffix names. Having two routes to one resource means every new string needs an extra entry. It also means someone reading the code cannot tell whether StringRes2.x and R.string.x really point at the same thing.

The approach is a straight rename. I swap the import of app.im.StringRes2 for app.im.R and qualify each reference as R.string.<same name>. I could keep StringRes2 and have it delegate to R. I could also add a helper that takes names. Both would keep the indirection this work is meant to remove, and a name-based lookup would also lose compile-time checking. A one-to-one swap keeps each call site readable and lets the compiler flag any name that does not exist in R.string.

The edge cases are small but real. The remark-overflow message goes through String.format with the actual length, so the resource behind R.string.apply_info_remark_overflow_hint must keep the same format placeholder. Some names carry existing misspellings, such as unkown_excp and pls_choose_gander. I keep them exactly as they are, because renaming them would mean touching resource XML and every other user. I need to confirm each name I use really resolves under R.string in app.im. If the holders held ids from a different package or flavour, the swap would quietly change text.

Beyond this file, the same conversion runs across the other classes. In ResetPasswordActivity, the now-unused DrawableRes2, IdRes2 and LayoutRes imports go away. VoteTypeAdapter switches drawables, the vote_type_item layout and view ids over to R. Once nothing references the Res2 holders, they can probably be deleted, but I should search the whole project first, because there are further files involved beyond the ones I have open.

For testing, the compile step is the main guard. Beyond that, a unit test on the presenter's submit path should feed in each failing condition in order and assert that the view receives the expected string. The cases worth pinning are a 6-character name, a non-Chinese name like "Tom", a password outside 6 to 15 characters, and a 120-character remark, whose message must contain 120. Those tests should pass the same way against both the old and the new resource references.